A successful backend call currently cannot hand back its answer. SuccessResult holds no data, prints as "Success(data=null)", and every instance compares equal. Callers need a success result that carries the returned value, and that compares, hashes and prints according to that value.

Right now SuccessResult extends SearchTextSource and has no fields. Its equals only checks the type, since the comparison is areEqual(null, null). Its hashCode always returns 0, and toString returns a fixed "Success(data=null)". So no success can carry a payload, and any two successes look the same. SearchTextSource is the no-data base, typed as ApiResult<Nothing>. A result that carries data cannot sit under it. I am making SuccessResult generic in T and extending ApiResult<T> directly, so it keeps its place in the same result family.

I am adding a public final data field, set through the constructor. equals will compare data using Intrinsics.areEqual, which treats two null values as equal. hashCode will return 0 for null and the value's own hash otherwise. toString will include the data. A cast to SuccessResult<?> keeps equals type-safe. Any call site that builds a SuccessResult with no argument, or that treats it as a SearchTextSource, probably needs updating. Tests should pin down that equal and unequal data give matching equals and hashCode results, that null data works, and the toString format.